Across the activity services, code checks whether a remote call succeeded by comparing its return code with a hard-coded "0". The same magic string appears in many places: stock locking, organization and market-name lookups, coupon grabbing, point changes and config fetches. This makes the success rule hard to find and easy to get wrong, and it would have to be edited everywhere if it ever changed. These checks should all refer to one shared definition of a successful return code. Behaviour must stay exactly the same.

In this service, every response from RestClientUtils.getRestUtils().sendRequest is checked against the literal "0". The generic request near line 809 returns the default result when resp is null or the code is not "0". The pshop.work.lockstockbatch call throws a ServiceException with code "10000" when the code differs from "0". Both omc.mdm.org.search lookups only read the organization array when the code equals "0". The same literal is repeated in ActivityExecuteImpl, ActivityDefService, JoinActivityImpl, BuyCouponOrderComponent and others. The underlying problem is a duplicated magic value with no single owner.

The natural owner is ServiceResponse itself, because it already builds failure responses through buildFailure. I'll compare against ServiceResponse.SUCCESS everywhere. I still need to confirm that this constant exists and holds exactly "0"; otherwise every branch flips. I'm keeping each call site's existing form: constant-first where it was "0"-first, receiver-first where it was receiver-first, and equalsIgnoreCase where that was used. That way null handling and case handling stay as they are. Rewriting the comparisons into a helper method would be tidier, but it would also change their shape at twenty sites, which goes beyond a pure rename of the literal.

Every file that compares a return code with "0" has to be updated. A project-wide search for equals("0") and "0".equals near getReturncode should find the rest. A test should pin down that the constant's value is "0". It should also check that a response with a non-zero code still goes down the failure path, for example that lockstockbatch still throws ServiceException "10000" and that the org search falls back when the code is not successful.